Composable lambdas and click handlers across the app return an unclear d9.y_2.a value where they mean Kotlin's unit result. I want them all to return the standard Kotlin unit directly, so readers can see what these callbacks return and they match the Function2/Compose interfaces they implement.

In PlayerScreen, invoke, the play/pause click lambda and the icon content lambda each end by returning d9.y_2.a. No caller uses that value. It is only the "no result" marker that Kotlin function types such as kotlin.jvm.functions.Function2 expect. The name hides that, and the same pattern is repeated in many other callbacks, like ShareToFriendAction, DrawerAction and SwitchLambda. CloseableScope even passes y_2.a as the payload to closeSignal.u.

I'll switch every such return to Unit.INSTANCE and add the kotlin.Unit import in each file. Keeping a local alias would keep the indirection, so I won't. The risk is identity. Anything that compares against d9.y_2.a, or receives it through a channel such as closeSignal, would break unless d9.y_2.a is Unit.INSTANCE itself. That is probably the case, but I need to check its definition. I also need to check that no remaining code still references d9.y_2 before I drop it. A useful test is that invoking the PlayerScreen lambdas returns Unit.INSTANCE and still toggles play and pause.